The selection-mode bottom bar reports its button taps through a listener whose method names describe lifecycle events. Share calls onStop, delete calls onStart, collage calls onHide, recover calls onCancel, and favourite calls onDragEnabled. Each screen that owns the bar has to remember which odd name stands for which action, and the owning fragments are already out of step with what the bar actually calls. The bar's callbacks should be named after the action each button performs, so that share, collage, favourite, rename, more, delete, recover and decrypt line up between the bar and every screen that reacts to it.

Right now SelectBottomControlBar keeps an mCallback of type ViewLifecycleListener, and onClick maps each layout id to an unrelated lifecycle-style method. select_more_layout calls onViewAttached(v) and select_rename_layout calls onShow(). The favourite branch flips allFavorite locally, passes the new state to onDragEnabled, and then sets mFavoriteView.isSelected. The names carry no meaning, so the fragments have drifted. BaseControlMediaFragment, for example, overrides onAttach and onPause, which the bar never calls. My plan is to give the bar its own listener type, SelectBarListener, with one method per button. Each method defaults to Unit, so a screen overrides only the actions it supports. That is better than renaming ViewLifecycleListener in place, because that type's lifecycle shape may still be relied on elsewhere, and the bar's contract should stand on its own.

The onClick routing stays one-to-one with the layout ids. The favourite toggle keeps its current behaviour: the state flips locally, the listener receives the state it switched to, and nothing is re-read from the items until updateItemsState runs. onMore still receives the tapped view as the popup anchor. While I'm in updateItemsState I'll read isFavorite as a property, in line with how MediaItem probably exposes it now. That still needs a check.

The owners have to move over as well. BaseControlMediaFragment's open listener, PrivateAlbumFragment's PrivateActionListener (onDelete, onDecrypt), and RecycleBinFragment's listener all need to implement the new type and override the matching action names. Whatever assigns mCallback needs a look too. A test should tap each layout on a bar with a recording listener and assert that exactly the matching method fires. It should check onMore's anchor, and that consecutive favourite taps alternate between true and false starting from the state updateItemsState computed.